The text track view on the video editing timeline still uses music-track names: the row height and gap are called music items, and the hit test is named as if it finds music. Several other spots are also hard to read. Inner loop variables shadow the view's own data list, a flag called "isLine" actually means "overlaps", and the text/sticker type is checked against a bare 0. There is also an empty loop and some needless conversions and temporaries. I want this view to read as what it is, with names that say what they mean, and with no change to how it lays out, draws or handles touches.

This view draws rows of text and sticker items. The height and gap of each row come from `musicItemHeight` and `musicItemDivide`, and taps are resolved by `getMusicByDistance`. These names were probably copied from the music track view. They are wrong here and make the class look like it handles music. The sibling text view already uses `textItemHeight` and `textItemDivide`, so I rename the fields to match. I rename the hit test to `getTextByDistance` and update the comment beside its only caller in the tap handler.

Inside the hit test, the locals `width`, `endWidth` and `height` are really the start x, end x and bottom y of an item. I call them `begin`, `end` and `bottom`. The logic stays the same: the comparisons remain inclusive at both ends, and the first match in row order is returned.

The row-placement routine has two problems. Its inner loops declare `for (data in list)`, which hides the class's `data` field inside the body. Its flag `isLine` is set when the new item collides with an existing one. I rename the loop variable to `item` and the flag to `isOverlap`. I leave the three-clause overlap condition and the insertion-index search exactly as they are, because this is a readability pass and not a change to placement.

In `onDraw`, both the background colour and the label depend on `info.type == 0`. I replace the 0 with a named text-type constant on `TextInfo` and reword the comment to use it. I need to confirm that the constant exists and equals 0, otherwise text items would start being drawn as stickers. The draw code also calls `toFloat()` on `leftX`, `rightX`, `round` and `editMarkWidth` where the arithmetic is already float or the value is already a Float. I drop those calls. Before doing so I will check the declared types so the `RectF.set` and `drawRoundRect` overloads stay the same. `sc` becomes `saveCount`.

Two smaller edits. In the drag code, the temporaries `less` and `over` are each used exactly once, so I fold them into the assignment to `distanceX`. The arithmetic and the surrounding branches are unchanged. In `setData`, a loop over the incoming lists has an empty body, so I delete it; clearing, adding all lists and calling `requestLayout()` stay as before.

All the renamed fields are private. Every use inside this class has to change together: measure, the edit-handle touch test, both drawing passes, the hit test and the tap handler. Nothing outside should depend on them, but a project-wide search is cheap. The same cleanup is happening in the video frame, text single-frame, frame layout and bitmap helper classes, so this view's naming will be consistent with them.

Since nothing should change in behaviour, tests should pin down what exists now. `totalHeight` should come out as rows × item height plus (rows − 1) × gap, and 0 for an empty list. A tap exactly on an item's begin or end x, or on its top or bottom edge, should return that item. A tap in the gap between rows should return null and close editing. Adding an item that overlaps every existing row should open a new row. An item that fits before a later item should be inserted at that item's index. Text items should still draw on the text colour with their own text, and other types on the image colour with the fixed label.